The input connection class that links the IME to the HTML composer is hard to read and review. Its local variables have vague or misleading names. A boolean return flag is called `returnString`. The text that a delete removes is held in `chng`. Before-and-after snapshots are called `tmp` and `s`, and the previous TTS text is `tmpstr`. Some code also carries needless temporaries and redundant `String.valueOf` calls. I want these methods cleaned up so that each name says what the value holds. Behaviour must stay exactly the same: IME results, deletion handling, caps mode, space normalisation and accessibility announcements all unchanged.

The methods commitText, deleteSurroundingText and setComposingText each keep a local boolean called returnString. It starts false, is set true once mTargetView is present and the work is done, and is then returned. The name suggests a string, but the value is really whether the call was handled, so I'll call it handled in all three. In deleteSurroundingText, chng holds the text about to be removed. It is built from getTextAfterCursor(rgh, 0) when left is under 1, from getTextBeforeCursor(left, 0) when rgh is under 1, and from both otherwise. It is then used to set TTSbeforeText and to pass its length to textToSpeech. Calling it deletedText says exactly that.

The delete-key branch in sendKeyEvent (the keyDown path) takes snapshots around commitInputMethodText("", 1). The full text is stored as tmp before the call and as s after it, and the body HTML as prevHtml and aftHtml. tmp and s then get compared to decide whether an image was deleted. I'll rename them prevText and aftText to mirror the HTML pair, so the test "text unchanged but HTML changed" reads directly. In the same block, delStr and textSelected are each declared with an empty string and then assigned straight away. Folding each into one initialiser changes nothing, because the empty value is never read. textSelected can still be null from getSelectedText, and the later null check stays as it is.

In getCursorCapsMode the variables a and arbOffset are pure indirection. arbOffset is just curSelStart, and a is just the length of the text before the cursor. Inlining both leaves the same call to TextUtils.getCapsMode with the same arguments. The two space-normalising loops in the get-text-around-cursor methods copy arr[itr] into chrVal and build rText only to assign it to retText. I'll test arr[itr] directly and assign new String(arr) straight away. The loop bound stays retText.length(), which equals arr.length because arr comes from toCharArray.

In the predictive-text section of replaceTextToHtml, tmpstr is the TTS text from before the new composing string replaces it. The diff logic compares addStr against it to decide how to announce: one character added, one character removed, or a full replacement. Naming it prevTTStext makes those three branches clear. I keep the order of reads and writes exactly as it is. prevTTStext must be read before setTTStext changes the state.

Several debug logs wrap ints in String.valueOf during concatenation, including the add and remove counts in textToSpeech and the lengths in the delete branch. Java's string concatenation already turns ints into text the same way, so removing the wrappers gives the same log output. I could have gone further, for example by pulling the two identical space-normalising loops into one helper or fixing the odd quoting in the getTextAfterCursor log. I leave those alone: the first adds a new method, and the second would change the log text. This pass is meant to be renaming and removing dead temporaries only.

No other file needs to change, since every rename is a local variable inside its method. A test should confirm that behaviour has not moved. commitText, setComposingText and deleteSurroundingText should still return false when mTargetView is null and true when the edit is applied. getCursorCapsMode should give the same result at sentence starts. No-break spaces should still come back as ASCII spaces. On backspace, the announced text should still be the selection if one exists, "image" when only the HTML changed, and otherwise the single character before the cursor. The composing announcements for one character added and one character removed should still speak that one character.